The ad countdown code in the base video player activity is hard to follow because its names do not match what the values mean. The toolbar countdown is fed a value called a "playhead". The ad-breaks callback labels its arguments as an ad count, an ad duration and a playhead, with a stray "2" on the list. A local analytics map is also named "props2". Anyone reading the code would think the countdown shows a stream position rather than the time left in the ad. Please make the names describe what they carry, without changing what the player shows or sends.

Right now `onAdBreaksLoaded` receives an int, two longs and a list of `IAdBreak`. It names them `adCount`, `adDuration`, `playheadPosition` and `adBreaks2`, and passes the third one, `playheadPosition`, to `setToolbarPlayhead`. That helper forwards it to `mVideoPlayerToolbar.setAdCountdownTime` when the toolbar exists. `setAdPodWaitDuration` goes through the same helper. So every path into the toolbar countdown goes through a method named after a playhead, even though the toolbar method it calls is about ad countdown time. The comment above the call repeats this, saying the countdown is "seeded from the playhead".

The value that reaches `setAdCountdownTime` is used as a countdown, so it is really the time remaining in the ad. I believe the callback's argument order is an ad break index, the playhead position, then the time left in the ad. If so, the third argument already holds the right value and only its name is wrong, along with the other names. Before I settle the names I still need to check the interface that declares `onAdBreaksLoaded` and the code that invokes it, to confirm what each position carries. Since this is an `@Override`, parameter names are local to this class. I can rename them freely as long as the types and order stay int, long, long, List.

I am keeping the fix a pure rename. Renaming the parameters to `adBreakIndex`, `playheadPosition`, `timeLeftInAd` and `adBreaks` keeps the third argument as the one handed to the countdown, so runtime behaviour does not change. The helper becomes `setToolbarAdCountdownTime` with an `adCountdownTime` parameter, matching the toolbar method it wraps. `setAdPodWaitDuration` calls the renamed helper, and I update the comment to talk about time left rather than playhead. One alternative would be to keep the helper's name and add a second, countdown-specific helper. That would leave two names for the same thing. Another would be to pass a different argument, such as the second long. That would change what users see, which is not wanted.

Other changes follow from this. `setToolbarPlayhead` is public, so I need to search the project for callers outside this class, such as subclasses or presenters, and update them. Otherwise the build breaks. Separately, in the method that logs initial playback, the analytics map `props2` becomes `featureProps`. Its keys, values and the `AnalyticsManager.featureSet` call with the watched-video event stay exactly the same. It is only a local rename for readability.

Since nothing should behave differently, tests should pin that down. When `onAdBreaksLoaded` is called with distinct values in each long slot, the toolbar's `setAdCountdownTime` should receive the third one. `setAdPodWaitDuration` should forward its value unchanged. When the toolbar is null, neither call should throw. For analytics, `featureSet` should still get the same property map under the same event name.